When signing the dealer agreement fails, for example because the network is unreachable, the user gets no visible feedback and the attempt looks like nothing happened. A failed signing should show the toast "网络异常，请重试" so the user knows to try again.

Only a test changes here, so the point is to pin down how AgreementDealerManager behaves when requestDealerAgreement cannot reach the server. A failed signing should surface the message "网络异常，请重试" as a toast. The user gets no other signal that their tap did anything. Whether the production failure path already raises that toast, or swallows the error, still needs a look in the manager and its network callback.

To force the failure reliably, I point NetEnvManager.BASE_URL at port 1 on loopback, which refuses connections quickly. That avoids any mock server. The request probably completes on a background thread and posts back to the main thread, so the test polls. It sleeps 20 ms and idles the main Looper via Robolectric, up to 250 times, until ShadowToast reports a toast. Then it asserts the exact text. The callback passed in is empty, because what matters is the user-facing message. BASE_URL is static, so other tests may need it restored afterwards. That is worth checking against the class's setup.